On the passenger details screen, text typed into one passenger's surname, T.C. identity number, HES code, passport number or VIP note field can end up saved on a different passenger, or be overwritten when rows scroll or refresh. This happens once the list has several passengers and rows get recycled. The name field already behaves correctly. Every one of these inputs should update only the passenger its row currently shows, and filling in a row's text should never write back into the session. Otherwise the booking is submitted with wrong passenger data.

In the adapter's bind code, each EditText for surname, T.C. number, HES code, passport number and VIP note gets a fresh anonymous TextWatcherAdapter through addTextChangedListener every time the row is bound. Nothing ever removes those watchers. A RecyclerView reuses view holders, so a recycled holder piles up watchers, one per bind. The name field is the exception. It already keeps its watcher in holder.nameWatcher and attaches it that way.

Two bugs follow from this. First, setText runs while the old watchers are still attached. Filling a recycled row with passenger B's surname triggers afterTextChanged on every earlier watcher. Each of them writes to session.getPassengers().get(holder.getAdapterPosition()). They all resolve the position through the same holder, so the target passenger is whatever the holder points at when they fire, and that may not be the passenger the text belongs to during a rebind or a layout change. Second, every later keystroke fires all the accumulated watchers, which wastes work and again depends on the holder's position being right at that moment.

The fix copies the name field's pattern. I give the holder its own TextWatcher fields: surnameWatcher, tcNoWatcher, hesCodeWatcher, passportNoWatcher and vipNoteWatcher. In each branch, I detach the current watcher before setText, then build the new watcher, store it on the holder, and attach it. With this order setText runs with no listener on the field, so binding never writes into the session, and each field only ever has one watcher. I looked at other options. A global "isBinding" flag would stop the setText echo but still let watchers pile up. Tagging the view with the watcher hides it in an untyped place, while the holder already has a typed slot for the name watcher. Reusing one watcher per holder, created in the constructor, would also work, but it would change the name field's existing shape and its inline anonymous classes for no real gain.

There are edge cases. removeTextChangedListener with a null watcher is fine on the first bind. It should be a no-op, and the name field already relies on this. The T.C., HES, VIP and passport branches are conditional, and their else paths hide the layout without touching the watcher. So a recycled holder that lands in a hidden branch keeps its last watcher attached to an invisible field. That field gets no setText in that bind and cannot be typed into, so it can't fire. When the row later enters the visible branch, the watcher is removed before setText. Another thing needs a look: the T.C. branch calls setFilters before setText, and a length filter could truncate the text. That behaviour does not change here. The watchers still use getAdapterPosition() and not a captured index, which stays correct as long as no rows are inserted while someone is typing.

Nothing outside the adapter should need to change. The holder field declaration grows to carry the new watchers next to nameWatcher. Other places in the file that call setText on these inputs, such as a "fill from passengers" flow, probably go through the watcher deliberately, but I should confirm that no code expects binding itself to push values into the session.

For a test, I'd set up an adapter with more passengers than fit on screen, each with distinct surname, passport, T.C., HES and VIP values. Then I'd scroll through to force recycling and check that the session's passenger data hasn't changed. Next I'd type into one row and check that only that passenger's field updates. I'd also check that each EditText has exactly one watcher after several rebinds, and that a rebind alone causes no session writes.